The Robolectric job tests each clean up shared state by hand, and only after a test runs. Some stop the local storage server and some do not. Each test should start from, and leave behind, the same clean state, so that leftover auth, Firestore or storage state cannot leak between tests.

In MessageActionsJobTest, cleanup is an @After method named signOut. It signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests. It does not stop LocalStorageServer, but several sibling tests such as ProfileJobTest and LikeJobTest do. All of them clean up only after a test. That means the first test in a class runs on whatever an earlier class or the test runner left behind. The copies have already drifted apart, which is why I want one shared helper that every test class calls.

I'll have StartApp provide a cleanState helper. MessageActionsJobTest will call it from one method carrying both @Before and @After, so state is reset on entry as well as on exit. The helper will probably do the storage server stop, the sign-out and the Firestore clear. Whether stopping the server is harmless when it was never started still needs a look. The same swap applies across the other job tests, and imports they no longer need can go. A test should confirm that a test signs in fresh and does not see data left by another class.